The login test, like the rest of the app and its tests, opens the "assistant" preferences file with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The wanted outcome is that every call names the mode, so the intent is clear and the calls read the same way.

LoginTest checks what "保存並重試登入" stored. It reads "base" and "aiBase" back from getSharedPreferences("assistant", 0). The app and the other tests use the same literal 0: Server.load and save, the brand write in LoginScreen, pointAtServers in AppTest, and StartTest. In LoginScreen a comment even has to explain that mode 0 is a private file. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at run time. The gain is that the call explains itself and that comment can go.

I'll write Context.MODE_PRIVATE at every call site together rather than wrap the lookup in a helper. A helper would be another thing to name, and the calls are short. In files that don't yet import android.content.Context, such as this test, I need to add the import. The test's assertions stay as they are: the stored base with its trailing slash trimmed, and the aiBase value. Passing them shows the mode change kept the same file.